The weekly-rectify tests leave two behaviours unchecked. Nothing checks what the weekly notice screen does when the exception-list query comes back with a failure flag: the server's message should appear as a toast and the assignee picker should stay hidden. Nothing checks that the photo grid on the rectify info screen shows the pictures themselves rather than add-picture, voice or video placeholders. Both should be covered so regressions show up.

Today the test noticeWithoutExceptionsHidesTheAssigneeAndSignsOnTheOpinionAlone only covers the successful empty reply, "[]", from /phone/queryResultExceptionLists. The failure path, where resultFlag is 1 and resultInfo carries a message, is never run. It deserves a test because the screen could easily show the picker, or crash, on an error reply. I'll put the failure case at the start of that same test, since the expected outcome matches it: ll_select_person is GONE. I open a separate activity with id "w9" and wait on ShadowToast until the text is "检查未找到". That proves the server's message reached the user. It also means the failure reply has been handled before I check visibility. After that the existing "[]" reply and the "w2" activity carry on unchanged.

For the rectify info screen, the test only checks that the photo adapter reports 2 items, and that says nothing about what each cell shows. The same cell layout probably serves several modes: a picture, an add-picture button, voice, and video. So I lay out the recycler with Lists.laidOut on the decor view, take the first row, and assert that iv_pic is shown. I also assert that ll_add_pic, voice_view and ll_add_video are not shown. No production code changes. This only pins down behaviour that should already hold.